In the MessageInfo and UserInfo DAOs, the column-binding logic for saving entities is written twice, once for raw SQLite statements and once for the database statement abstraction. The two copies can drift apart. Binding should live in a single place so both paths always write identical values.

Today `MessageInfoDao.bindValues(SQLiteStatement, MessageInfo)` does the binding by hand. It clears bindings, then binds id, msg_id, title, content and create_time only when each is non-null, and always binds type at position 5. `UserInfoDao` does the same for its nine columns, including converting `push_tags` through `push_tagsConverter`. The class also imports `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, …)` overload holding the same logic. Any column added or renamed later has to be edited in both places.

I plan to make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I will keep the overload rather than delete it, because `AbstractDao` probably still calls it. Before relying on the delegate, I need to confirm that it calls `clearBindings()`, uses the same positions and null checks, and applies the push_tags converter. A test should insert entities with some null string fields, with a non-null push_tags, and with the type and is_skip values set. It should then check that the stored rows match, with the nulls left unbound.